The settings accessors that read and write the stored ad-hoc extra time are called "version", so the add-more-time dialog appears to fiddle with a version number when it grants extra minutes. The name should say what the value is, so the grant logic reads correctly and is not misused.

In the dialog, `featureStore.getVersion()` returns what `AppControlManager` reads from `SettingKey.AD_HOC_TIME`. The setter writes the same key as a JSON integer. So "version" is really the ad-hoc allowance in milliseconds. The dialog keeps that value in a local variable named `version`, adds `addedMinutes * 60 * 1000`, adds the negated `getTotalUsage()`, and writes the result back. The logic works, but anyone reading it would think a schema version is being bumped. A caller could also reasonably use these methods for an actual version number and overwrite the allowance.

I'll rename the pair in the `AppControlSettings` interface to `getAdHocTime`/`setAdHocTime`. I'll update the `AppControlManager` overrides and this dialog to match. The stored key and the arithmetic stay the same, so persisted data is unaffected. Renaming the interface, rather than adding aliases, makes the compiler flag every caller. Any other callers still need a look. A test should check that the value written for 30 added minutes is the previous ad-hoc time plus 1,800,000 minus total usage.